The shared runnable class `ActionRunnable3` has a numbered, meaningless name, so nobody can tell from a call site what it is for. I want it renamed to something that says it runs an action on a target, everywhere it is used, with no change in behavior.

Today `MainSearchActivity.focusSearchInput` requests focus on `etMainSearchInput` and then posts an `ActionRunnable3` built from the activity and the code 28. The same class is built elsewhere with other codes. `ByAirportResultListener` posts one for its fragment with 6 after a 100L delay, and `BackInterAdActivity` hands one with 3 to `InterAdManager`. It looks like one runnable that holds a target object and an integer saying which action to run on it. The name "3" says nothing about that, so I am calling it `TargetActionRunnable`.

I am keeping this a pure rename. I am not splitting it into a runnable per action, and I am leaving the constructor arguments and integer codes exactly as they are. Splitting it up would touch the class's dispatch logic and risk behavior changes, and renaming doesn't. The class declaration, its file name and every import and constructor call have to move together, including files I am not touching here, so I will search the whole project for leftover references. There is nothing new to unit test. A clean build with no remaining `ActionRunnable3` references is the real check. Beyond that, a quick manual check that search input focus and the ad flow still behave the same is enough.